The add-spouse screen, like many other screens in the app, carries its own copy of the same boilerplate. It wires up the toolbar with an up arrow, handles the up arrow by closing, builds a "Please wait..." progress dialog, and runs its POST through a private background task. That task adds the bearer token, checks the response code and shows a retry dialog on failure. These copies drift and make each screen hard to read. I want this screen to keep behaving the same for the user while sharing that common toolbar, progress and server-call handling with the other screens.

AddSpouse currently extends AppCompatActivity and sets everything up by hand. In onCreate it calls setSupportActionBar on R.id.toolbarSpouse, turns on the home-as-up, show-home and show-title flags, and builds a non-cancelable ProgressDialog with "Please wait...". onOptionsItemSelected finishes the activity on android.R.id.home. submitForm shows pd, fills jsonObj from the form and the stored familyId, and starts the inner SubmitForm AsyncTask. That task builds a header map with a JSON content type and "Bearer " plus the token from sharedPreferences. It calls NetworkCalls.networkCall with method 1 and ApiUtil.BASE_ADD_SPOUSE. In onPostExecute it dismisses pd, and only when the "code" field parses to 10 does it show "Added successfully." and finish. Any exception, including a null result hitting result.toString(), dismisses pd and shows "Please try again later!".

The same shape is repeated in EditBusinessDetails, PollingActivity, AboutUs and more, which is the real problem. So I am not tidying AddSpouse in isolation. I am moving it onto a shared ToolbarActivity base and a ServerCall helper that the other screens use too. AddSpouse keeps only what is specific to it: which toolbar id to set up, what JSON to send, and what to do on success.

After the move, onCreate calls setUpToolbar(R.id.toolbarSpouse). The pd field, the onOptionsItemSelected override, the SubmitForm class and the now-unused imports all go. pd is still passed to ServerCall, so it has to be a field provided by the base class. I still need to confirm the base creates it before any request can run. submitForm no longer calls pd.show() itself. Instead it constructs ServerCall with this, pd, method 1, ApiUtil.BASE_ADD_SPOUSE, jsonObj and a lambda that shows the toast and finishes. That assumes the helper shows and dismisses the dialog around the call. I considered keeping a thin AsyncTask that merely delegates, but that would leave the duplication half in place. The other screens are being converted the same way, so one pattern is better.

What I have to be careful about is the behaviour hidden in the deleted onPostExecute. ServerCall probably needs to read the token from the same "userDetails" preferences and send the same two headers. It should invoke the callback only for code 10 and dismiss pd on every path, success or failure. It should also show the same "Please try again later!" dialog when the response is null or malformed. I need to check its implementation against this old logic rather than assume it matches. One detail: with code other than 10, the old code dismissed silently. If the helper now shows a dialog there instead, that is a visible change worth knowing about. The JSONException catch around building jsonObj stays as it is.

The base's setUpToolbar should set the same three action-bar flags. Its up-button handling should still finish the activity, since AddSpouse no longer overrides it. The layout id toolbarSpouse is unchanged, so no resource edits are needed here.

A test should pin down a few things. Tapping submit sends one POST to BASE_ADD_SPOUSE with the bearer token and the built JSON. A code-10 response shows "Added successfully." and closes the screen. A failing or null response leaves the screen open with the retry dialog and no progress dialog stuck on top. The up arrow still closes the screen, and the toolbar title still shows.